The activity's message handler, click listeners and upload callbacks reach their real work through a set of public static pass-through methods whose names do not match what they do. For example, showPlayResult uploads a file, updateResultState replays playback, playScoreAnimation dispatches score entities, and three differently named methods all just show a message. Some wrappers are also never called. Reading the handler means chasing each indirection to learn its real effect. The call sites should name the real behaviour, and the dead wrappers should go, with no change in what the screen does.

Today the handler inside the activity dispatches on message codes through static helpers that take the activity as their first argument. On 100, when getCurrentPos reaches getEndPos, it calls the static finishPlayback, which calls the instance finishPlayback. On 200 it calls handleStartMessage, which calls startPractice, and then setStartEnabled(true). On 2000 it calls showPlayResult, which goes through onPlayResult to uploadPlayFile. On 3000 it calls showTip, which calls showMessage. On 5000 it calls updateResultState, which calls replayPlayback. On 6000 it calls playScoreAnimation, which calls dispatchQPEntities. The upload failure callback uses static showMessage and showWarning, the sheet touch handler uses updatePageRect, which calls locateSquare, and two click listeners go through playMediaFor and openVideoFor to playMediaOf and openVideoOf.

The trouble is that each static name describes something other than what runs. A reader of the 2000 branch sees "show play result" and does not expect a file upload. The doc comments on the wrappers add to the confusion. The one on handleStartMessage talks about a loop flag, and the one on updateResultState describes lastKeyName, but neither method does anything with those. On top of that, a static showMessage(activity, String) sits beside the instance showMessage(String), so the same name has two forms that differ only in their receiver. The fix is to have every call site invoke the instance method through TanZouHarmonyActivity.this and to delete the forwarding layer.

I could instead rename the wrappers so their names match their bodies. That keeps a layer that adds nothing, since each wrapper is a single call with the same arguments. For the static-to-static pairs, playMediaFor and openVideoFor, the call sites can use the existing playMediaOf and openVideoOf directly. I leave the other static accessors alone, such as getCurrentPos, setStartEnabled, isTopBarVisible and setPlaybackData. They read or write fields rather than hide behaviour, and changing them is a separate concern.

Some members appear to have no callers at all: callOnPlayResult, callHandleText and the instance handleText, which sets lastKeyName just as setPlaybackData does. With showPlayResult gone, onPlayResult only remains reachable through callOnPlayResult, so both can go. All of these are public, so before deleting them I still need to search the project for external references, including inner classes and any other classes that might use them. If none exist, nothing outside this class needs to change.

Ordering and arguments must stay exactly as they are. On 200, startPractice must still run before setStartEnabled(true), because the comment relies on that order to keep a second tap from re-entering the start handling. On 5000, the argument to replayPlayback stays false. On 100, the end-position check and the break are untouched. The null page bean passed to locateSquare stays null. The 3000 message text is passed through unchanged. Both upload-failure branches still call showMessage with the client message or the raw service message, and the logging around them stays as it is.

Because this is behaviour-preserving, a test should pin the dispatch rather than any new output. Sending messages 100 at the end position, 200, 2000 with a path, 3000, 5000 and 6000 to the handler should reach finishPlayback, startPractice followed by re-enabling start, uploadPlayFile with that path, showMessage, replayPlayback(false) and dispatchQPEntities respectively. Clicking the media and video views should still open the entity's mediaPath. A build with these members gone also confirms that nothing else still references them.